FeUtil still sits in the root obbetra.filexpert package, and FeLogicFile is buried under pagertab.pagedata.legacy.datasourceprovider. Both are being moved into clearer homes, a util package and a dataprovider package. Until every file that uses them follows, the project will not compile.

This file, which handles DLNA playback with cling's Play and SetAVTransportURI callbacks, imports obbetra.filexpert.FeUtil and obbetra.filexpert.pagertab.pagedata.legacy.datasourceprovider.FeLogicFile. The classes are moving to obbetra.filexpert.util.FeUtil and obbetra.filexpert.dataprovider.FeLogicFile. Elsewhere in the project, imports are being pointed at the same new locations. FileLister itself now imports from util and dataprovider, and one file's import from an older DataSourceProvider package is also being pointed at dataprovider. Once the classes move, the old imports here will no longer resolve. All this file needs is the two import paths changed; FileLister, R, the popup menu classes and dlna_resource stay where they are.

I could leave re-export stubs in the old packages instead, but Java has no type aliases. Subclass stubs could still reach FeUtil's static helpers, but they would break FeLogicFile type identity. So rewriting the imports is cleaner. A build that compiles this file is the real check, and I should look for any fully qualified uses of the old names.